The lecture tests drive job 24 (the lecture list, opening a lecture, keeping its watched time) only through the view models, not the way a user reaches them. Lecture coverage should come from screen-level tests that open the drawer's lecture entries, tap a lecture and check what is shown. This test file should then keep only the lecture-notes behaviour of jobs 24 and 27, described accurately.

Right now LecturesTest has a test, lectureListOpensTheLectureAndTheWatchedTimeIsKept. It selects course 13 and checks the super-division names "Adult Health" and "Child Health" along with the first division's topics. It then opens lecture 401 through detailOf, sets totalTimeSpentInSeconds to 485, calls saveLecture, waits for isLoading to clear and reloads the list to confirm 485 came back. All of that is view-model plumbing. The new screen tests are meant to cover the same ground from the drawer, and LecturesScreenTest says it checks that the tapped lecture plays and keeps its place. So this test would only duplicate that, and it does so at a layer a user never touches.

I'm removing that test and updating the class doc so it describes what is left: a note written at the lecture shows up among the lecture notes, and deleting the last note leaves none. The notes helper that calls getLectureNotesList and waits on getFetchData stays as it is. I should check whether lectureList and detailOf are still used elsewhere in the file once this test is gone. Any that are unused should go too, so no dead helpers remain. The remaining tests need to keep pinning down the note round trip: the note appears in the list after saving, and the list is empty after the last delete.